On the split-task step screen, tapping "Open in Playstore" shows a loading dialog that can stay up for good. If the request times out, the device is offline, or the server answers with an empty or incomplete list, the dialog never closes and the user is stuck behind it. The loader should close on every failure: network errors with or without a server body, and responses that cannot be parsed. Server error text should still be logged when there is one. The task-card list and club join flow have the same problem and should behave the same way.

SplitActivityAdapter has two request flows behind the dialog. Each sends a GET whose success listener parses the reply and then sends a follow-up post. The first flow reads `response.getJSONObject(0)` and then a "details" array. The second reads a "subtasks" array and takes its first entry's "id". Every error listener, on both the GET and the post, wraps its whole body in `if (error.networkResponse != null && error.networkResponse.data != null)`. Dismissing the dialog and logging the decoded body both sit inside that check. Each success listener ends in a `catch (JSONException e)` that only prints the stack trace.

That produces two separate ways to strand the dialog. The first is a Volley error with no network response, such as a timeout or no connectivity. It skips the guarded block, so nothing dismisses the loader. The second is an empty response array, an empty "details" array or an empty "subtasks" array. Each of these throws JSONException before any post is sent, and the catch leaves the dialog open. The comments in the file even describe this: "the dialog still open", "the dialog stays open".

In the error listeners I want to flip the nesting rather than add an else branch. The try comes first, then dismiss when `dialog.isShowing()`, then the existing networkResponse check, which now guards only the `Log.e("error_userpost", …)` call with `HttpHeaderParser.parseCharset`. That keeps a single dismiss path and still avoids touching `networkResponse.data` when it is null. An else branch would duplicate the dismiss and leave the structure as confusing as it is now. In the JSONException catches I add a plain `dialog.dismiss()` after the stack trace. A JSONException thrown inside the success listener happens before the post is sent, so the post's own error listener will never run and cannot be the place that closes the loader. The catch has to do it. The explanatory comments need rewording so they no longer claim the dialog stays open.

On edge cases, an error that does carry a body behaves as before: dismissed, body logged. If the dialog is already gone, the `isShowing()` check skips the dismiss. A JSONException thrown inside the post-building code would also land in the outer catch and now closes the dialog, which is what I want, because no request is in flight at that point. The catch-block dismiss has no `isShowing()` check. Calling dismiss on a dialog that is not showing should be harmless, but it is worth a glance at whether the host activity can be gone by then.

The same guarded pattern exists in ApplistAdapter's task-card error listener, and its comment about when the loader closes should be updated too. ClubsAdapter's type "2" join flow has an error listener that does nothing at all, so it needs a dismiss as well. That dismiss probably belongs in a try that tolerates IllegalArgumentException from a detached window. Other adapters might share the pattern, so a search for `error.networkResponse != null` guarding a dismiss is worthwhile.

For tests, I want a test that hosts one SplitActivityAdapter row in an InProgressSplitTaskActivity with an "Open in Playstore" item and the given type and club id. It should click the row, grab the latest dialog, and check that it is showing. It then needs to cover three cases. With the stub backend offline, the dialog must close. When the stub returns an empty details or subtasks list, the dialog must close and no post should reach the backend. The normal case must still work. The clubs tab needs a matching test: go offline, tap the first club, and check that the progress dialog closes and no activity starts.